Every help overlay stays subscribed to the "START_HELP" topic for its whole life, even after the user has closed it. Each tab's overlay therefore keeps receiving and filtering every help animation event. If its tab controller has not been set yet, it can throw. The overlay should react to start-help events only while its help is actually on screen. Once the user closes the help, the overlay should stop listening. Reopening the help later must animate exactly as before, without duplicate reactions.

Today the initialization code calls eventBroker.subscribe("START_HELP", ...) once with a lambda that nothing keeps a reference to, so nothing can ever unsubscribe it. That handler compares tabController against the event's "TAB" property, and the comment already warns that it throws if setTabController() has not run yet. Since every overlay subscribes to the same topic, every overlay ever created keeps receiving these events, whether or not its popup is open. The subscription's lifetime should follow the popup's visibility, not the controller's.

I'll keep the handler in a field, startHelpHandler, built where the anonymous subscription is made now but not subscribed there. showHelp() subscribes it only inside the shouldDisplayHelp() branch, just before showPopup() and startAnimation(). Unsubscribing the handler first means a second showHelp() while the help is already open cannot register it twice. It also means no extra flag is needed to track whether it is subscribed. The null check covers showHelp() being called before the handler exists. The close click handler on the overlay graphic unsubscribes right after closePopup(), so closing ends delivery. Unsubscribing a handler that was never registered is probably harmless for the broker, but that still needs a look.

One edge case: a "START_HELP" event sent before showHelp() runs is no longer seen, so the senders' ordering relative to showHelp() needs checking. Tests should pin down four things. No animation happens when help is disabled or closed. Calling showHelp() twice animates once per event. After close, events are ignored. Reopening restores animation.